Books with a missing image, or a word wider than the screen, cannot be read to the end. An `<img>` whose file cannot be loaded, whether inline in a paragraph or standing alone, breaks layout and drawing. A long word that hyphenation splits into groups, one of them wider than a line, is laid out wrongly. A chapter that opens with such a wide word trips up the page and reading-position tracking. Lost images should simply leave their space. Wide words should be split and placed consistently. Paging should reach the last block with nothing stray below it.

Today `render` in `LinesBlock` draws the floated inline image whenever `inlineImage` is non-null. Both `render` and `prepareBlock` size the text around it through `inlineImage.getImage().getWidth()`. The final block height comes from `getImage().getHeight()`. When the picture file is missing, `getImage()` probably returns null, so each of these calls throws. The `ImageBlock` drawing path has the same weakness for a stand-alone lost image. It needs to fill only its placeholder area when there is no bitmap.

For the layout side I use the inline image's own `getWidth()` and `getImageHeight()` rather than reaching into the bitmap. That way the reserved space stays defined without a picture. Drawing the bitmap is then the only step that needs the null check. The alternative would be to drop the inline image entirely when its bitmap is missing. That would shift the text away from the box the image block already accounts for, and it would make layout depend on load success in a second place. While here, I notice that `prepareBlock` narrows lines by image width plus 10, but `render` narrows them by width plus 20. Words measured against the wider line can then overflow the narrower one they are drawn into. I make layout use 20, matching render.

The hyphenation loop in `prepareBlock` has a subtler fault. When a syllable group does not fit, the current line is closed and a fresh one started. But `nonHyphenPart` is only created for that group when `pi` is the last index. For earlier groups the variable keeps whatever it held before, probably a stale or null part. The rest of the loop then works from the wrong piece. This matters when a middle group is itself wider than a line. I create `nonHyphenPart` for the group that did not fit every time, with the hyphen flag still depending on `pi<hyphenParts.size()-1`. I still add it to the line and word only for the last group. The earlier ones are kept as the start of the fresh line until a longer prefix replaces them.

A chapter that opens with an over-wide word can probably leave a line with no parts. `getReadPosition` and `getViewPosition` then call `line.getPart(0)` on it and fail. I make both skip visible lines whose `parts` list is empty and return the first or last line that actually carries words. Their contracts stay the same otherwise, still returning -1 when nothing qualifies. I update the doc comments to say "that has words".

Edge cases to keep in mind are the following. An image floated right uses the same width in layout and drawing. An image taller than the text still sets the block height from `getImageHeight()`. A word of exactly one group still goes through the last-group branch as before.

Tests should pin down two things. First, extend the hyphenation test with a word of three groups whose middle one is wider than a line, and still expect splitting to happen. Second, add a book with a lost inline image, a lost stand-alone image, and a next chapter starting with a very wide word. Page through it and assert three things. The wide word starts page one of that chapter. The last block reads "The end.". `getWordForPointer` just above the bottom edge returns null, so nothing stray is laid out beneath it.